Three clicker panel problems need fixing. Clicker settings (interval and point steps) are still sent to the master in "WAKO (LC,KL,FC,K1,LK)" and "WKF KUMITE" config modes, though they should be skipped there. Device loading does its work off the event dispatch thread. Toggling a clicker's Reversed flag is lost unless the device ID is edited later. Reversed changes should persist immediately.

The guard before `ClickerProtocol.sendValues` joins two negated `equals` checks with `||`. The mode string cannot equal both values at once, so the condition is always true and settings go out in every mode, including the two meant to be excluded. Switching to `&&` sends them only when the mode is neither. In the device-loading worker, `doInBackground` calls `loadDevices()`, so that work runs on a background thread. `done()` then clears the table selection and replaces the data vector on the EDT. `loadDevices` probably touches Swing or table state, so I move the call to the start of `done()` and have `doInBackground` return an empty string. That gives up background loading. I should check that `loadDevices` is quick enough for the EDT, and that nothing reads the returned string.

In the table model listener, only column 1 (device ID) triggers validation and `saveConfig`. Column 5 (Reversed) is saved only by a later ID edit. I'll call `saveConfig()` right away when `colnum == 5`, and leave the ID path alone. Tests should check three things: that no values are sent in either excluded mode, that a Reversed toggle alone survives a reload, and that the device list still fills the table.